The facade admin classes still cast every element they read from workflow result lists, such as condition expressions, informational messages and validation details, to its struct type. The list accessors now return the element type directly, so these casts add nothing but noise and warnings. They should be dropped so the copying code reads plainly and the compiler checks the element types.

Right now LoopConditionAdmin reads each item from readResultInf.dtls.dtls and readReorderResultInf.dtls.dtls and casts it to norvora.util.workflow.struct.ConditionExpression. The messages from readReorderResultInf.message.dtls get cast to norvora.util.workflow.struct.InformationalMessage before .message is read. The list types probably return typed elements now, so each cast just repeats the declared type. Taking the cast off leaves the fields copied as they are: expressionID, the text, the valid flag and message.

I only remove the casts. I keep the fully qualified local declarations, because the facade struct classes share simple names with the workflow ones, and qualifying is what keeps them apart. The same cleanup applies in TransitionConditionAdmin, TransitionAdmin, ActivityAdmin, BPOMethodReferencesAdmin and ProcessEnactmentEventAdmin, and probably in more facades. The comment inside the first loop talks about a ClassCastException from the cast, so it will need a look once the cast is gone. The compiler checks most of this change. A test should still confirm that reading and reordering return the same expressions and messages, in the same order, as before.